Starting several wallpaper downloads at once through `DownloadManager` goes wrong. They share one set of byte counters on the singleton, so each download's offset, pre-sizing and progress get mixed with the others'. Each download should track its own bytes and report its own progress. An error HTTP response should be reported as a failure rather than written to the temp file. A server that gives no content length should not crash the download or produce nonsense progress. Users who fetch more than one wallpaper need each file to come out intact.

Right now `downloadedBytes` and `totalBytes` are fields on the `DownloadManager` singleton. Every `startDownload` reads `downloadedBytes` for the Range header. It reads them again in `onResponse` to decide whether to pre-size the temp file with `raf.setLength(totalBytes)` and where to `seek`. It bumps `downloadedBytes` in the read loop, and the finally block resets it to 0 after each response. With two downloads in flight, one callback's writes advance the other's offset. A file can then be pre-sized to the wrong length or skipped entirely, and progress percentages cross over. A reset from whichever download finishes first clobbers the one still running.

The smallest sound fix is to give the anonymous `Callback` its own `downloadedBytes` and `totalBytes`, next to the existing `lastProgress`. The body of `onResponse` then binds to the per-call fields without a rewrite. I could instead lock around the shared fields, but that only serializes the corruption. It does not give each download a correct offset. Once the callback owns its counters, the singleton's fields are no longer updated by it, so the Range header built in `startDownload` always reads `bytes=0-`. I'll update the class and method comments to say this plainly. The other changes are guards. A non-successful response gets closed and routed to `onFailure` with the status code, so error bodies never reach the file. `contentLength()` can be -1, so I clamp the `setLength` argument at 0, because a negative length would throw. I also skip progress posting when `totalBytes <= 0` so there is no division by an unknown size.

Tests should run two downloads concurrently and check that each file has the correct length and content, and that each listener's progress is monotonic and its own. They should also check that a 404 or 500 reaches the listener as a failure with nothing written, and that a response without a content length completes without an exception and without progress callbacks. Any other code that reads the singleton's counters probably still needs a look.